Tab screens and the media grids inside them get their onResume and onPause calls out of step: a screen can be resumed twice, paused while never resumed, or resumed while its tab is hidden. Each screen's resume and pause should strictly alternate, and hidden tabs should stay paused.

Today each caller guesses whether a view is already resumed. When a tab is selected, the previous tab is paused only if the manager still finds its fragment tag. The target is resumed only when it differs from the selected tab. The media tab presenter keeps a "first" flag so that it does not resume the grid the manager resumes. The manager's resume loop calls onResume on every started view, hidden tabs included. These guesses drift apart, so calls pile up or go missing.

Rather than add more caller-side guards, I want the state kept in FragmentView itself. It gets a resumed flag and final resume() and pause() methods that do nothing when the view is already in that state, and resume() also does nothing before the view is created. Callers can then call them without conditions. That means TabsFragmentView, refreshTabs, the media presenter, the manager's removal path and its resume loop all switch to the new methods. The resume loop should also skip views that are not visible, so hidden tabs stay paused. Re-selecting the current tab becomes a harmless no-op. refreshTabs still reloads, because it pauses first and then resumes. A test should switch tabs back and forth and re-select the same tab, checking that the calls alternate. It should also check that a hidden tab is not resumed when the host resumes.